The two constants for the fallback subscription product and base plan in MainActivity have a confusing "CANALIZED" prefix. It says nothing about their role: they are the defaults used when a purchase call sends no product id or no base plan id, and when a reported purchase has no product id. Anyone reading the billing code has to work out what "canalized" means before they can follow the fallback logic. The names should say plainly that these are defaults. Product ids, plan ids and runtime behaviour must not change.

MainActivity keeps two private static final strings, CANALIZED_PRODUCT_ID ("britedex_all_access_monthly") and CANALIZED_BASE_PLAN_ID ("monthly-19usd"). They seed the activeBillingProductId and preferredBasePlanId fields. The purchase handler falls back to them when the incoming productId is empty, that is when length() <= 0, and when basePlanId is null. The purchase-reporting code also uses the product constant when a purchase carries no product id. The nearby comments already call these "the default subscription product" and "the default plan", so the prefix works against the comments. That mismatch is the whole problem.

I'll rename them to DEFAULT_PRODUCT_ID and DEFAULT_BASE_PLAN_ID. That matches the existing comments and the way the constants are used. I considered moving the values into resources or making them configurable, but that would change behaviour and needs more than a readability fix. The values stay exactly as they are, and so do the fallback rules: an empty productId is replaced, while an empty basePlanId is kept, because the comment says an empty string means "use the first offer". Only a null basePlanId gets the default. I'm not touching that asymmetry.

Both constants are private, so every use should be inside this class. I'll update the field initialisers, the two fallbacks in the purchase handler, and the product-id fallback in the purchase map, and then search the class for any other use I've missed. No other file should need a change. A test, if one exists or is added, should check three things: a purchase call with an empty productId targets "britedex_all_access_monthly"; a null basePlanId picks "monthly-19usd" while an empty one does not; and a reported purchase with no product id comes back under the default product. Those checks should pass the same before and after the rename.